The Dagger factory classes for the UI item factories type their mapper dependency as a `ComponentProvider` imported from `provider` or `inject` packages. These factories should depend on the standard `javax.inject.Provider` instead, so they fit Dagger's usual provider contract and stop relying on that custom type.

Right now `AccountStoreCreditDefaultFactory_Factory` imports `provider.ComponentProvider` and uses it as the type of the `mapperProvider` field. It also uses it as the parameter type of the constructor and of the static `create` method. The sibling factories do the same thing, though some import the type from `inject` rather than `provider`. I want them all on `javax.inject.Provider`, which is the type Dagger factories normally receive. To do that I swap the import and retype the field, the constructor parameter and the `create` parameter. The assignment and the `new` call stay the same.

I am keeping `Provider` raw, the same way the other factories do. I don't want to add a type argument here without first checking what the mapper type really is. A raw type can bring unchecked warnings, and the body of `get()` still needs a look to be sure nothing calls a method that only `ComponentProvider` had. The same swap has to go into every affected factory, including the ones not open right now. Any callers that pass a `ComponentProvider` into `create` have to be checked too. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` builds the factory from what that provider returns.